In LaunchActivity, the swipe-intercept code stores the horizontal finger travel in a variable named `degree`, which is misleading because it holds a distance, not an angle. onNewIntent also fetches the intent into a local that is never used. Both make the code harder to read; behaviour should stay exactly the same.

In the ACTION_MOVE branch of the touch handler, the code computes moveX minus x and calls the result `degree`. It then returns true, consuming the event, when that value is greater than 0, which is how a swipe back to the previous page is blocked. The value is a horizontal pixel delta, so I'll rename it to `deltaX`. The comparison stays strictly greater than zero, so a move with no horizontal change is still not intercepted. The log text says "向左滑动" even though a positive delta means the finger moved right. That is probably misleading too, but I'll leave the message alone so the change stays a pure cleanup.

In onNewIntent, `intent1` is assigned from getIntent() and never read. The code after it calls getIntent() directly, so deleting the local, and the blank line before it, has no effect. There is no new behaviour to test. A quick check that the back-swipe block still fires is enough.